In InMeetingActivity, the join-intent handling and the join-state setup call their Intent `i2`. The name says nothing and makes these two methods harder to read and review. The parameter and local should have a plain descriptive name, and the behaviour of joining or rejoining a meeting must stay exactly the same.

Right now handleJoinIntent reads getIntent() into a local called i2. It wraps that in a SafeIntent to pull out conference_id, which is encoded through StringCipherUtils. It then asks roomController.shouldRejoin either to call initConference directly or to read conference_media_type and hand off to setupJoinState. setupJoinState also takes its Intent as i2. It sets sharing-audio from hasAudioPermission, sets mirrored from hasCameraPermission only when mediaType is 0, and then calls initConference. Where the name i2 comes from is unclear, and it reads like a leftover temporary.

I'm renaming the local and the parameter to `intent`. The method and local names already follow that convention, and a rename is the smallest change that fixes the readability problem. I'm leaving the control flow, the extras keys and the mediaType == 0 branch exactly as they are. Since setupJoinState is package-private, I still need to check whether any tests or callers elsewhere use named arguments or reflection, though that's probably not the case. Existing tests for the rejoin branch and for the mirror flag per media type should pass unchanged.